The daily-quote repository fetches its MryyApi service through a lazy holder on a class whose name, OneArgFunction, says nothing about its purpose. We want the fetch and praise calls to get their Retrofit service from a clearly named shared source for the module's services, so the code is easier to follow and maintain.

Right now getMryy and praiseMryy both cast OneArgFunction.apiLazy.getValue() to MryyApi and call fetchMryy or praise on it. The name OneArgFunction is unclear and tells a reader nothing about networking. The repository only ever needs an MryyApi, so I want it to read from a network module that exposes a typed mryyApi lazy alongside apiService. Both build off one lazily created Retrofit client, which rewrites the scheme, host and port from the api.base.url system property on every request and adds the device token header. Calling it through NetworkModule.mryyApi from Java needs @JvmField on the Kotlin property. The cast to MryyApi becomes redundant, but I'm leaving it in to keep the edit small.

The day and id arguments still pass through unchanged. Other callers of OneArgFunction.apiLazy probably exist and still need a look before anything about it changes. A test should check that fetchMryy requests api/getMryy with the day query, that praise hits api/token/praiseMryy/{id}, and that the token header is sent.